The user manager that stores users in OrientDB no longer compiles against the OrientDB version we now build with. The record hook contract has changed, and user deletion fails to type-check. The user store has to build again and keep behaving as before, because user administration, including the new renaming work, depends on it.

The manager registers itself as a record hook (vDb.registerHook(this)). The hook interface in the newer OrientDB probably now declares onUnregister and getDistributedExecutionMode, which leaves the class abstract. I will add an empty onUnregister, since the manager holds nothing it must release when the hook is removed. For the execution mode I return DISTRIBUTED_EXECUTION_MODE.TARGET_NODE. Our hook keeps the in-memory user maps in step with records on this node only, so running it just on the node that owns the operation seems closest to the old single-node behaviour. I still need to check that against how the library documents the other modes.

User deletion passes vDb.load(vUser.fRid) straight to vDb.delete. The load result no longer matches what delete accepts, so I cast it to ORecordInternal<?>, which needs the import. That is simpler than changing the database wrapper. A test should delete a user inside the transaction and check that the record is gone and that the hook's in-memory state follows. It should also register and unregister the hook without error.